The owner wrapper class `j` still leans on the reflection helper `Intrinsics` for its equality check, and it implements the unclear `d_2` interface. The wrapper should stand on plain Java, with the same equality and hashing rules: equal exactly when both wrap the same Class.

Today `j` wraps a Class in `javaClass`, exposes it through `a()` as an override of `d_2`, and its `equals` returns true only for another `j` whose wrapped class `Intrinsics.areEqual` deems equal. Other classes in this cleanup are also dropping `Intrinsics` and the unclear `androidx.core.provider.l_2` type in favour of `java.util.Objects` or concrete types. So I use `Objects.equals` here, which gives the same null-tolerant comparison, rather than keeping a local null check.

I also drop `implements d_2` and the `@Override` on `a()`. `a()` itself stays public with the same return. Anything that uses a `j` through `d_2` breaks, so I still need to search for callers that do that and adapt them. `hashCode` keeps its current form. A test should pin down three cases. Two wrappers around the same Class are equal and hash alike. Wrappers around different classes are unequal. Two wrappers whose `javaClass` is null compare equal without throwing.